The view binding classes bind their views through a helper class, d.b.d_2, with a one-letter method e. Nobody can tell from that what the call does. We want these binders to use the standard ButterKnife helper names instead, so the binding code is readable and clearly tied to the library it relies on.

LocationAccessControlActivity_ViewBinding fills four fields in its constructor: locationList, emailText, admin and user. Each one is set by calling d_2.e with the view, an R.id, a description string such as "field 'locationList'", and the expected class. The other binders do the same. Some also use d_2.d to look up a view, d_2.b to cast it, and b_2 with an override named a as a click listener. The names d_2 and e are unclear. Butterknife.Unbinder is already imported, so the library is on hand. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order.

I keep the ids, description strings and target classes exactly as they are, so the bound views stay the same. The same swap applies in the sibling binders: findRequiredView replaces d_2.d, castView replaces d_2.b, and DebouncingOnClickListener with doClick replaces b_2 with a. Other binders probably need the same pass, and I still need to check what else references d.b.d_2 or d.b.b_2. A test should check that each field gets the right view type.